MainActivity compares the HTTP response code against a bare 200 and the SDK level against a bare 14. Readers have to know what those numbers mean. The checks should read self-explanatorily, and their behaviour must stay exactly the same.

There are two places in MainActivity that use literal numbers. The network call reads the response body with UtilsData.convertStreamToString only when conn.getResponseCode() == 200. The sensor setup picks Sensor.TYPE_AMBIENT_TEMPERATURE when Build.VERSION.SDK_INT >= 14 and falls back to the older Sensor.TYPE_TEMPERATURE otherwise. Both work, but a reader has to recall that 200 is HTTP OK and that API 14 is Ice Cream Sandwich. The second one matters more, because it explains why the ambient temperature type is guarded. I plan to swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values, 200 and 14, so the comparisons keep the same operators and the same bounds.

I considered defining my own constants or a helper, but the framework already provides these names and they are the idiomatic choice. The file already uses HttpURLConnection, probably through an import, and Build is already referenced, so no new imports should be needed. Nothing else in the file needs to change. A test, if there is one, only needs to confirm that a 200 response is still read, and that the correct sensor type is requested on each side of API 14.